The avatar picker on the profile screen doesn't work. Tapping the avatar image should open the avatar list so the user can pick one and go back. The profile's save action should then send the chosen avatar to the server along with any new display name. Right now the picker's adapter and fragment base don't line up with the rest of the select-avatar screen, so this flow breaks.

Right now AvatarAdapter overrides createHolder with a RecyclerView as its second parameter. It passes that parameter as the parent to DataBindingUtil.inflate and checks it against the name "parent". It also imports PlayerClickHandler from app.movie.ui, which belongs to a different screen. The base list adapter probably declares createHolder with a ViewGroup parent. If so, the RecyclerView version doesn't match that signature, and the adapter probably never builds its holders. I'll change the parameter to ViewGroup and add the import. I'll keep the RecyclerView-typed name for now rather than rename it, because the body only uses it as a generic parent. The click handler should come from the select_avatar package, where the fragment and view model live.

The fragment base changes at the same time. It stops being generic and binds to SelectAvatarViewModel. It also routes getClickableViews through a getRecyclerViews hook, so taps on avatar rows reach onViewClicked. A test should cover the whole flow: open the picker from the profile, tap the third avatar, go back and save. Then it should check that the saved user's avatar ends with "/avatar/3.txt" and the name shows in settings.